In InfoListSimpleDlg, tapping the confirm button crashes if the dialog's message list is null. It should simply close, the same way it does for an empty list. Failures inside the dialog's message handler are also silently swallowed, so nobody can diagnose them. They should be logged.

The confirm_btn branch compares showingIndex against infos.size() - 1. An empty list gives -1 >= -1, so the dialog already dismisses in that case. A null infos throws at the size() call, and the existing comment admits this. I'd rather treat null as "nothing to show" inside the click check than add a null guard at every place infos is set. It keeps the behavior local and matches the empty-list case. Whether callers ever pass null still needs a look, but the dialog should tolerate it either way.

Separately, the Handler's handleMessage wraps its work in catch (Exception e) {}. Any failure there, including the deferred super.show(msg.arg1), disappears without a trace. I'll keep the catch so the handler doesn't crash, but log through android.util.Log with the tag "InfoListSimpleDlg", msg.what, and the exception. A test should confirm that a null list dismisses on confirm, and that an empty list still does.